The event pumping code in EventPump is hard to follow because its local variables have opaque or throwaway names. There are `q` for the system event queue, `evt` and `comp` for the event and its source, and `t`/`e2` for exceptions that are deliberately swallowed. A reader has to trace each one to learn what it holds, and the empty catch blocks look like oversights rather than intent. The wanted outcome is that the names say what the values are and that the ignored exceptions read as intentionally ignored. Behaviour must not change.

The pump gets the default toolkit's system event queue into a local. A failed lookup leaves it null, and then event pumping is switched off in the options. In mode 1 that queue is used directly. In other modes an EventFilter is pushed onto it, but only when pumping is forced, a dispatch thread has been recorded, or we are on the dispatch thread. The dispatch step takes the next event, looks at its source, and routes it to a Component or MenuComponent. Any throwable there is swallowed and afterEventDispatch still runs in the finally. The idle-event post at the end swallows throwables as well.

None of this is wrong. The problem is only the names. `q` sits right next to the field `queue`, so it is easy to mix up which one is the system queue and which is the filter. `comp` suggests a Component even though the code checks for MenuComponent too. So I'll rename `q` to systemQueue, `evt` to event and `comp` to source, and name all three swallowed exceptions `ignored`. That keeps the empty catches but shows they are on purpose. I'm not adding logging or narrowing the catches, because that would change behaviour and this is meant to be a pure rename. The same kind of rename is happening in other classes at the same time, so I'll keep the style consistent with those.

The edge cases are about scope and shadowing. The new local names must not hide a field that later code depends on. The `queue` field itself keeps its name, and every use of the old locals in this file has to be renamed so nothing is left dangling. The code needs to compile cleanly. Any existing tests of pump setup and dispatch should pass without modification. No new test is needed beyond confirming that the behaviour is identical.